Several splash-flow classes read SplashActivity.splashShown into local variables that are never used. These dead reads clutter the consent, navigation and callable code and suggest the value matters where it doesn't. They should go, with behaviour left exactly as it is.

In ConsentInitCoroutine both branches start by copying SplashActivity.splashShown into a local (z, z2) that nothing ever reads. The branch that actually runs depends on this.scope.element. When that is false, it requests a consent update and may call initAds. When it is true, it calls startLoadingTimeout. The same pattern shows up in ConsentFormLoadListener.onResult, in SplashFlagCallable.call, and in both cases of SplashNavigationRunnable. In SplashNavigationRunnable the later logic reads the field directly where it needs it. These locals are probably leftovers from static-field access.

I am deleting only the unused assignments. Reads such as if (!SplashActivity.splashShown) stay in place. SplashFlagCallable then no longer refers to SplashActivity, so its import goes too, and call() still returns null. A plain static field read has no side effect, so control flow is unchanged. It still needs a look whether other files contain the same dead reads. No new test is needed. Existing splash and consent tests should still pass, and they should cover initAds versus startLoadingTimeout depending on the flag.